After a user taps an option, a progress dialog appears while an ad request loads. If the user backs out of that dialog, a callback that arrives later can still carry them onward, probably into the next screen, even though they chose to cancel. The callback should act only while the user is still waiting on the dialog. A cancelled wait should stay cancelled on this screen and on the sibling screens that work the same way.

Each radio option here registers a b_2 listener on interstitialAd, shows progressDialog and starts the request. The listener's d() checks only interstitialAd.a(), a name whose meaning is unclear but which reads as "ready", and calls interstitialAd.a_5.c() when it is true. Nothing else decides whether the flow goes on. So if the dialog has been cancelled, which at least BActivity allows through setCancelable(true), the listener stays attached and d() can still fire a_5.c(). Judging by the comment in BActivity, that probably still opens the next activity after the user has left the wait. The dialog's own state is the only record of whether the user is still waiting, so I want d() to go ahead only when a() is true and progressDialog.isShowing() is true.

Removing the listener in a cancel listener would also work, but it needs more wiring for each option, and I am not sure b_2 can be detached. A single added condition is enough for all six listeners here and for the matching ones in OActivity, VActivity, EActivity, BActivity, PActivity and TActivity. The BActivity comment about cancelling has to be corrected to match. Both fields are still read when the callback runs, and a() is still checked first. A test should cover two cases. With a() true and the dialog cancelled, d() does not call c(). With a() true and the dialog showing, it does.